The parents' timeline has two pages, upcoming and completed. The footer of each page should show how many items sit on the other page. Neither page can supply that count today. Parents should see what is waiting on the other tab without switching to it.

The shared base, ParentsTimelineListFragment, probably now asks each page for a getOtherListItems() result so the footer can show a count. TimelineUpcomingFragment has to answer with the completed page's query. TimelineCompletedFragment has to answer with the upcoming one, which covers due items from 14 days back to 2 days ahead. I could try to reuse the completed fragment's own request from here, but the two fragments are separate classes. Each one already knows its own filters, so it is simpler to restate the other page's filters locally.

The query I write for the upcoming page must match the completed page exactly. That means the first page, finished since the start of yesterday (DateUtil.addDays(beginOfDay, -1)), timelineType "complete", onlyOmitPastDue, and the current date. It also carries the same streamSource group and user filters, so a filtered stream counts only its own items. A null streamSource should pass nulls. A test should check that the count matches what the completed tab actually lists for the same stream.